When a playing video view goes to the background, its player is handed to a static holder and keeps running until something explicitly stops it. The app does not need background playback, so a player can outlive its screen. I want the player to stop along with the view. I also want the state that is stored but never used for anything removed, so the view and its helpers stay simple.

Right now `enterBackground` first calls `stopBackgroundPlay`, which releases any earlier static `sBackgroundPlayer`. It then moves `mMediaPlayer` into that static field, nulls `mMediaPlayer` and clears `mPrepared`. That player stays alive, outside any view, until someone calls `stopBackgroundPlay`. Since the app has no background playback feature, the simplest correct behaviour is for `enterBackground` to call `stopPlayback`, so the player stops with the view. That drops the static field entirely. I keep `enterBackground` and `stopBackgroundPlay` as public methods because callers probably still invoke them. `stopBackgroundPlay` becomes an empty method that is harmless to call at any time. A test should check that after `enterBackground` the view's player is stopped and the view is not prepared. It should also check that `stopBackgroundPlay` can be called before or after that without failing.

The aspect-ratio path stores a value in `SurfaceRenderView` that nothing reads. The player decodes no video, so there is no size to fit, and the surface fills the view whether the mode is 0 (fit) or 3 (fill). I am removing the stored field and its setter. `IjkVideoView.setAspectRatio` stays as an empty public method so callers still compile, and `requesLayout` keeps its odd name for the same reason. In the same spirit, `MyApplication` keeps a list of activities that nothing reads back. `addActivity` stays as a no-op.